The spawn procedure for the Sanji SSG entity applies its permanent effects with needlessly noisy arguments. Every duration and amplifier is wrapped in an `(int)` cast on a literal that is already an int, and every boolean is put in parentheses. This makes the effect setup harder to read and to compare with the other spawn and fruit-skill procedures. I want the calls to read cleanly, with the applied effects, levels, durations and flags unchanged.

When a SanjiSSGEntity spawns, the procedure calls m_7292_ five times, guarded so it only runs off the client side. The calls give MobEffects.f_19600_ at amplifier 23, f_19606_ at 3 and f_19607_ at 0, plus ARMAMENT_HAKI at 7 and OBSERVATION_HAKI at 9. Each uses a duration of -1 and false for both trailing booleans. Every numeric argument carries an `(int)` cast, and every false sits in its own parentheses. The casts have no effect, because -1, 23 and the rest are already int literals. The extra parentheses mean nothing either. It is just clutter, and the same pattern probably appears in the sibling Zoro spawn procedure and the fruit-skill procedures, which I want to tidy in the same pass.

The fix is purely syntactic. I will drop the casts and the parentheses and keep every value exactly as it is. I considered going further, for example pulling the repeated instanceof guard into one block or adding named constants for the infinite duration. I am not doing that, because it would change the structure across several files and make the cleanup harder to check. A literal-for-literal edit stays trivially reviewable.

The one edge case is the negative literal. `(int) -1` and `-1` compile to the same constant, so the "infinite duration" meaning is unchanged. The comments about amplifiers counting from zero stay accurate. No test is really needed beyond compiling, but a check that the spawned entity ends up with those five effects at the same amplifiers would confirm nothing shifted.